The DTO for the slider-component paginator configuration, like many other generated DTOs, cannot be duplicated as its own concrete type. Callers that copy DTOs need a duplicate of the same class, in either the default complete copy mode or an explicitly chosen copy mode. Without this, copying code has to cast or rebuild objects by hand.

Today ConfiguracionDePaginadorDeVistaDeComponenteWebSliderDTO only has constructors, including one taking a Long id that delegates to super. Any duplication probably falls back to whatever EntidadPersistenteDTO offers, and that would not hand back an instance of this concrete class. The same gap exists across the generated DTO hierarchy: MedidaDTO, SalaDTO, SocioDTO, PaginaWebDTO and others all get the same treatment in this pass.

I give each class an override of duplicar(ModalidadDeCopia) with a covariant return. It creates a fresh instance through the no-arg constructor and lets copiarA fill it according to the chosen mode. A parameterless duplicar() delegates with ModalidadDeCopia.COMPLETA. Doing this per class, rather than with reflection in the base class, keeps the return type exact and matches the code-generated style of these DTOs. It does rely on every class having a no-arg constructor, which still needs checking here. A test should confirm that the result is a distinct object of the exact subclass, that its fields match the source under COMPLETA, and that passing another mode reaches copiarA unchanged.